In FFVoiceMagicVoiceChanger, putSamples and numSamples store the JNI call's result in a throwaway local `ret` and then return it. This is noise that makes simple delegating wrappers harder to read. They should return the native result directly, with no change in behavior.

Right now putSamples and numSamples each check sAPISupported and, if it is false, return FFRTC_MAGICVOICE_ERROR_API_NOT_SUPPORTED. Otherwise each calls its JNI counterpart, putSamplesJni or numSamplesJni, with this.nativeId. The result goes into a local int `ret`, which is returned on the next line. The temporary serves no purpose. Nothing inspects, logs or transforms it, so it only adds lines.

I'll return the JNI call's result directly and keep the early-return guard exactly as it is. The order stays the same: the guard runs before any native call, and the same arguments are passed. Because of that, error codes and return values are unchanged, and callers need no edits. I'm limiting this to these two methods. Other wrappers in the class may follow the same pattern and are probably worth a quick look, but I won't touch them here. No new test is needed. Existing tests for both paths, unsupported API and a normal native return, should still pass.